AnnotatedStringBuilder keeps its in-progress spans in a class named `oe`, which says nothing about what it is. Anyone reading the builder's append, pop and build paths has to go find that class to learn it is a mutable range with an item, start, end and tag. The class should have a descriptive name so the builder reads on its own, with no change in behaviour.

Today the builder stores every span as an `oe`. Appending annotated text creates one per incoming AnnotatedRange, shifting start and end by the builder's current length. Pop removes the top of the stack, casts it to `oe` and writes the current builder length into its mutable `c` field. Build casts each stored span to `oe` and converts it with the final text length. The class comment already describes it: a range of an annotated string being built, with `c` holding Integer.MIN_VALUE while the range is still open. Only the name hides this. So I am renaming the class to MutableAnnotatedRange. The name separates it from the immutable AnnotatedRange it eventually becomes, and "Mutable" signals that `c` gets assigned later by pop.

The four uses in this file change with the class: the two constructions in the append paths and the casts in pop and build. All offset arithmetic stays as it is, including the append path that writes `length + range.c` in reversed order. The fields keep their names `a`, `b`, `c`, `d`, so only the type name changes. I still need to search the rest of the project for references to `oe` and update them. No new test is needed, since behaviour is unchanged. Existing tests of nested push/pop and of appending annotated strings onto a non-empty builder should keep passing.